Two different classes share the name ThreadLocalRandomSource, one in app.random and one in app.random2. RandomBase has to pick between them by package-qualifying one, which makes the choice easy to misread. The JDK-backed source should have a distinct, descriptive name and live alongside RandomSource.

RandomBase's static initializer reads b4.a_2.a as an Integer SDK version. When it is non-null and below 34, it assigns a plain ThreadLocalRandomSource to platformRandom. Otherwise, including when the version is null, it uses app.random2.ThreadLocalRandomSource. That second class wraps java.util.concurrent.ThreadLocalRandom and extends app.random.RandomSource. Its package is the only thing that tells it apart from the same-named class in app.random, so both the comment and the expression have to spell out a fully qualified name. I'll move the class into app.random and rename it JdkThreadLocalRandomSource, after the JDK class it wraps. The move also drops its RandomSource import, since the two classes now share a package. After that, RandomBase can name it without qualification, and I'll reword the comment to match.

The selection logic stays exactly as it is: null or 34 and above takes the JDK-backed source, and only a known version below 34 takes ThreadLocalRandomSource. Any other references to app.random2.ThreadLocalRandomSource probably need updating too, and I still need to check for them. A test should confirm that a null version and version 34 both produce a JdkThreadLocalRandomSource, and that 33 produces a ThreadLocalRandomSource.